When an entry's subtitle text is empty and the first item has a duration hint, the row's secondary line begins with a stray " · " separator before the duration. The duration alone should appear, without a leading separator, so the line looks clean.

In PeleProjetor's row rendering, the track-count branch already guards against an empty `sub`. It uses the count alone when nothing precedes it. The duration branch doesn't. When the first item's `hintMs()` is positive, it appends `" · "` plus `PlayerScreen.fmt(...)` to `sub` unconditionally. So an entry with no prior subtitle text renders as " · 3:45". The result is then cut by `Mesa.cortar` and drawn, so the orphan separator is visible.

I'll mirror the existing pattern. I compute the formatted duration once, then use it alone if `sub` is empty, or join it with the separator otherwise. This needs braces on the else-if, since it becomes two statements. The same unguarded append exists in PeleComputador and PlayerList, so I'm fixing those too, to keep every skin consistent. A test should cover three cases: empty `sub` with a positive hint gives just the duration, non-empty `sub` keeps the separator, and a zero hint leaves `sub` unchanged.